Typing into an auth input field does not reliably keep the bound field state's text equal to what is actually in the field. Edits such as inserting in the middle or deleting part of the text can leave the state out of step. The state's text should always equal the full current field contents, because whatever reads that state depends on it.

Right now, when flag bit 8 is set and `textListener` is non-null, `TextFieldBinding` builds a `MultiTextWatcher(listener, 2)` and attaches it to `textField`. Any previously added watcher, remembered in the view tag 2131297365, is removed first. I can't confirm exactly what `MultiTextWatcher` hands on. Probably it forwards the changed range or the `CharSequence` argument rather than the whole field, which would explain the state drifting on partial edits. Rather than adapt that generic helper, I'll put a plain `TextWatcher` in place. Its `onTextChanged` reads `textField.getText().toString()` and sets it on `state.text`. The other two callbacks stay empty. This keeps the source of truth the whole field, whatever range changed.

I keep the existing null check on `textListener`, which still decides whether a watcher exists at all, and the tag-based swap of the old watcher. If `state` is null when text changes, the watcher does nothing. With `MultiTextWatcher` no longer used here, its import goes. Whether the class is still used elsewhere needs a look.

A test should type text, insert in the middle, and delete a span, then assert that `state.text` equals the full field text each time. It should also check that a null state causes no crash, and that rebinding leaves only one watcher attached.